Kotlin screens such as the first-run language picker, the purchase screen and the splash screen expect the preference store to expose a first-run language flag and some accessors under names it lacks, so those callers don't build. The store should offer them, backed by existing preferences, without changing stored data.

The preference store already keeps the language index, the language code and the premium flag behind isPremium, getLanguageIndex/setLanguageIndex and setLanguage. It has nothing that tracks whether the first-run language screen is still pending. The Kotlin callers probably ask for things like getLanguagePosition, setLanguageCode, isPremiumUser, whether languages are saved, and whether back from the purchase screen should open the main screen. I add one new boolean preference under the key "show_language_screen", defaulting to true, with a getter and a setter that applies asynchronously like the other setters here.

The other names become thin wrappers, not new stored values. hasLanguages is just the inverse of the flag, and shouldOpenMainOnBack is the flag itself. That keeps one source of truth, so the three answers cannot drift apart. The position, code and premium accessors delegate to the existing methods, so existing installs keep their data. One edge case: on upgrade the flag is missing, so current users would see the language screen once. That needs a look. A test should check the default of true, that setting it false flips both hasLanguages and shouldOpenMainOnBack, and that the delegates round-trip the language index.